There are two unrelated interfaces both called ProjectListener2, one in app.controller for project-list events such as showing loading and one in app.listener for item events like opening or deleting a project. Readers, and code that imports one or the other, confuse them. Each should get a distinct, descriptive name.

Today ProjectListFragment implements app.controller.ProjectListener2, the listener of project events that starts with a show-loading callback, and ProjectController collects such listeners into its projectListeners set with an `is ProjectListener2` check. Meanwhile app.listener.ProjectListener2 carries onProjectOpened and onProjectDeleted. ProjectsScreen imports it under the alias ProjectListener to dodge the clash. ProjectSection, the Java click handlers and ToolProjectMenuClickListener all type their variables with it, under names like projectListener22. The identical simple names are the whole problem.

I rename rather than merge. The two interfaces have different members and different implementers, and merging would force unrelated callbacks onto each implementer. The controller one becomes ProjectListListener and the app.listener one becomes ProjectItemListener. In this fragment that touches only the import, the class header and the KDoc mention. Every other importer has to switch too, the ProjectsScreen alias can go, and any remaining users probably still need a search. This is a pure rename, so a clean compile is the real check. A test could confirm that ProjectController still registers the fragment in projectListeners through addListener.